The equals methods of the generated Jce structs cast their String, struct and list fields to Object before passing them to JceUtil's comparison helper. The casts make these methods noisy and inconsistent with the primitive comparisons next to them. Drop the casts everywhere without changing how equality behaves.

In FansLevelUpNotice.equals, lRoomId and iFansLevel go straight to JceUtil.a, but sUserNick is wrapped in explicit (Object) casts on both sides. Many other structs do the same for their String, list and nested-struct fields: sGuid, user, sMessage, vSensitiveWord and the sErrMsg passed to JceUtil.equals. So does one stream.a call that reads cache_vSensitiveWord. For a reference type the only applicable overload is probably the Object one anyway, so the casts likely change nothing at runtime. Before removing each one, I still need to check JceUtil's and the stream's overload sets. A more specific reference overload could be chosen once the cast is gone.

I'll make the same edit in every affected file rather than wrap the comparison in a new helper. It is a mechanical cleanup, and the primitive casts such as (long) in QueryParticipantCountReq stay as they are. Tests should confirm that equals still returns the same results for equal values, for differing values and for null fields.